The statistics code reads a hand's preflop and postflop actions through an awkward double cast to List<PlayerAction>. This hides the real element type and would only fail at runtime. The action lists should be properly typed so callers can iterate them directly, with compile-time checking.

Every loop in PreflopEntryStatistics, and the matching ones in the raise, three-bet, postflop and HandPlayerFact code, first casts getPreflopActions(), getPostFlopActions() or getAllActions() to a raw List and then to List<PlayerAction>. The cast exists only because the getters probably do not declare PlayerAction as their element type. The compiler then cannot check anything, and a wrong element would only surface as a ClassCastException inside the loop. The real fix is for HandSummary's getters to return List<PlayerAction>. Once they do, every caller can iterate the result directly. I could wrap the cast in a helper instead, but that keeps the unchecked conversion alive.

The HandPlayerFact assignments to List<PlayerAction> need the getter to return exactly that type, not a wildcard. After the casts go, java.util.List is unused in these statistics classes, so I drop that import. The loop logic stays untouched. The comments in HandPlayerFact and PostflopStats that explain the raw cast probably need to go or be reworded. Existing statistic tests should still pass. Any list handed to HandSummary should be checked to hold only PlayerAction.